The global search test in SearchTest (J56) only checks some parts of the results screen. It never confirms that the chat-history section ("聊天记录") appears for a matching query. It also never confirms that a friend such as "张小明" is absent when a query like "化学竞赛" matches nothing. I want the test to check both. It should also run at a fixed, phone-sized screen configuration so the results stay the same on any machine.

Right now the J56 test types queries into the search box and waits through StandIn.await for the group and record lists to fill. It then asserts on visibility: the friend list is GONE for "高一数学", and the group list is GONE once "化学竞赛" shows the no-results view. Visibility alone is weak evidence. A section could be laid out but empty, and a stale friend row from the earlier "张小" query could stay in the hierarchy while its container is merely hidden. So I add a check that some view under screen reads "聊天记录" after the first query. I also check that find(screen, "张小明") returns null after the no-match query, which catches leftover adapter data rather than only container visibility.

Searching the whole screen by text depends on which views Robolectric actually lays out and measures. A default display size could leave rows unrendered or change wrapping. Pinning the class with @Config(qualifiers = "w360dp-h640dp") fixes that, and it needs the org.robolectric.annotation.Config import. The find helper should already take any view root, but I still need to confirm that it walks the full hierarchy.